Custom ("self") appenders currently have to extend SelfAppender. A class that only implements IAppender gets through Class.forName but then fails the cast with a ClassCastException, which is not caught. Any IAppender should be loadable as a self appender, and a test should show it works.

LoggerConfig.handleSelfAppender loads the className from the SelfConfig and casts it to Class<SelfAppender>. A class that only implements IAppender therefore throws a ClassCastException. The catch covers only InstantiationException, IllegalAccessException and ClassNotFoundException, so that exception escapes. The method only calls newInstance and init(selfConfig), and init appears to be available through IAppender, so requiring SelfAppender adds nothing. I am widening the cast, the local variable and the return type to IAppender and dropping the SelfAppender import. SelfAppender stays the usual base class. The caller probably stores the result as an IAppender anyway, but I still need to check every use of the return value.

For the test, I am changing MemoryAppender from extending SelfAppender to implementing IAppender directly. The test then proves that a plain IAppender is loaded by class name, initialised and receives events, recording "name:level:message" in EVENTS. Because MemoryAppender no longer extends SelfAppender, I have to check whether it now needs its own init, append and other IAppender methods.